The feed-sync test and the screens test each build their own listener on DbMaster to note which updates arrive. Both first clear the listeners that screens from earlier tests left behind. The code is duplicated, and the two copies already disagree. The feed-sync test records a schedule update by the first match's date string, while the screens test records the word "jadwal". I want one shared way for tests to detach stale screens and record DbMaster's news, standings and schedule notices, with the same meaning everywhere, so the tests don't drift further apart.

Right now FeedSyncTest, after serving the feed folder, clears DbMaster.dbListener and attaches an anonymous DbListener. It appends news.cat, klas.cat, and for schedules jtotal[0].dt, then waits in idleUntil for "Detik", "Inggris" and "02/01/2027". ScreensTest does almost the same thing in its @Before method, feeding a told list kept as a field, except that it records "jadwal" for schedule updates. The duplication exists because each test needs to silence screens left open by earlier tests and also watch the update traffic. With two copies, the details have come apart.

I'll pull this into one top-level function next to inDb. It clears the listeners, attaches the recorder, and returns a fresh mutable list. I'm settling on "jadwal" rather than the date. Indexing jtotal[0] would throw if a schedule update ever arrives empty, and the waits only need to know that some schedule notice arrived, not its contents. The schedule's actual content is better checked against the database afterward. Returning a new list on each call also fits ScreensTest: its field becomes a lateinit var set in @Before, so each test gets its own list, just as it already did with JUnit's fresh class instance per test. The Bundle and RuntimeEnvironment imports it no longer uses can be dropped there.

In FeedSyncTest the wait condition changes from the date to "jadwal". The order matters: serveFeeds still runs before the listener is attached, and the Kompas news is cleared after, so the recording captures what launch triggers. The function must be top-level in the test source set so ScreensTest can reach it. I should probably check whether any other test builds a similar listener. The tests should still show that launch reports Detik, Inggris and a schedule update before the database assertions run.